On the "my demand" list for a broker, a buyer demand saved with an empty buyer name must still appear as a row. Its initial badge should be blank, while named demands keep showing the first character. A nameless entry must never drop out of the list or break the screen.

MyDemandActivity loads the buyer_demand records for the spId it is started with into the rv_house RecyclerView. Each row puts the buyer's first character into tv_first_name, so "王先生" shows "王". What happens with an empty name is not pinned down by any test. Taking the first character of an empty string is a classic place for an index error, or for a filter that quietly drops the entry. I still need to check how the row binding handles it. Since no production code changes here, I expect the current binding already copes, and this test guards that behaviour.

The test stores two demands for sp-1: "abd-1" with "王先生" and "abd-2" with an empty name. It then waits until the adapter data holds two items and more than one child view exists. Finally it asserts that the first row's tv_first_name reads "王" and the second reads an empty string. That fixes three things: the nameless demand is listed, it sits in order after the named one, and its badge is blank rather than a placeholder or a crash.